When the phone pauses the game and starts it again right away, the old game loop thread can still be running when the new loop starts. Two loops then run at once, and the current screen may not get paused before it is resumed. A quick pause-and-start should leave exactly one loop running, with the race properly resumed.

Today startApp clears stopping, paused and finished, resumes the game screen if there is one, and then always starts a new gameThread. The comment there assumes the previous thread has already left its loop because pauseApp set paused. That only holds if the old thread has had time to notice the flag. If startApp follows pauseApp at once, the old loop may still be mid-iteration. It then sees paused cleared and keeps going next to the new thread, or it never runs its step that pauses the current screen.

The fix is to wait for the old thread in startApp before clearing the flags. I do this only when paused is set and gameThread is non-null. A first start does no wait, and a start that does not follow pauseApp does not block forever. A plain join is enough, with no timeout, since the old loop exits once it sees paused. Then the new thread can start as it does now, and I update the comment to match. The test should get the old gameThread, call pauseApp then startApp through the MIDlet access, and check that the old thread is dead, the new one is alive, and the game comes back unpaused.